In the media news screen, the error retry action reloads page 1 of articles but leaves the old list, the infinite-scroll listener and the current news type in place. After a retry the screen can show stale or mixed items and load the wrong pages on scroll. Retry should start from a clean article list.

Right now the snackbar's retry listener only calls presenter!!.loadNews(userTeam!!.competitionId, 1, News.Type.ARTICLE). Whatever was in the adapter stays, so page 1 of articles is probably added on top of the old items, which may even be a different type. The existing scrollListener also stays attached to the recycler view and still holds its old paging state, and newsType still names the previous type. Further scrolling then fetches pages that don't match a fresh start. I keep the presenter call as it is and reset the state around it. I clear the adapter, remove the old scroll listener from the RecyclerView, null it, and set newsType to ARTICLE. I use safe calls because the view or adapter may already be gone. The loading path probably creates a fresh listener once page 1 arrives, and I still need to check that.

For the same reason I also null scrollListener in onDestroyView, so a stale listener doesn't outlive the view. A test should trigger an error after some items of another type are loaded, press retry, and check three things: the list holds only page-1 articles, newsType is ARTICLE, and scrolling then asks for page 2 of ARTICLE.